The intel auto detail screen still builds its condition-relation, time-period and weekday streams with the old in-house reactive wrapper: a custom observable type and a separate map-operator class. Other screens are moving off that wrapper to the standard RxJava 3 observable. Until this screen moves too, it depends on code being retired and mixes two stream models. Its three streams should use the standard observable and its operators, keep binding to the activity's lifetime as they do now, and show the same values in the same subscribers as before.

Right now the screen reads condition_relation into a model `g`, calls `x()` to get an `Observable3`, and wraps it in a `MapOperator` with `SceneItemListener(this, 4)`. It then binds that through `RequestExecutor.bind(...)` from `bindUntilDestroy()` and subscribes `SceneItemListener(this, 0)`. The time-period pair and the week value follow the same pattern. Each goes through a `MapOperator` with `ApiResultMapper(0)` or `ApiResultMapper(1)`, and their subscribers are `SceneItemListener(this, 1)` and `(this, 2)`. The only reason for the wrapper imports is these three chains.

Other screens are being changed so that `g.x()` hands back an RxJava 3 `Observable`, and the executor's bind methods take one. So this file can't just keep its old types. For the two `ApiResultMapper` chains the direct equivalent is `Observable.map`, and the mapper classes can stay as they are, provided they implement RxJava's function interface. That needs a check. Keeping the existing mapper and listener classes, rather than writing lambdas, keeps the change small and matches the other screens.

The condition-relation chain is the tricky one. I plan to attach `SceneItemListener(this, 4)` with `doOnError` rather than `map`. That only makes sense if variant 4 acts as an error consumer and not as a value transform. If so, values reach `SceneItemListener(this, 0)` unmapped, where before they went through variant 4 first. I need to look at what `SceneItemListener` does for code 4, and at what the subscriber with code 0 expects, before I rely on this. Otherwise the relation display could get a raw Integer where it used to get a mapped value.

Apart from the imports and these three chains, nothing else in this file should change. The `bindUntilDestroy()` casts and the subscribers stay the same. A test should check three things on each chain. The week and time-period subscribers get the mapped values for a known pair and week. The condition-relation subscriber gets the right value for the default of 1 and for an explicit relation. Each subscription stops once the activity is destroyed.